When the gateway factory fails partway through initialization, after its liveness refresher has started, nobody ever gets the factory, so the refresher keeps running and our liveness record stays behind for peers to see. Closing the factory can also hang against a running refresher pass, and its native connection stays open, so a reopen cannot connect again. Components such as the status request store also need a repository that reads messages addressed to a given client rather than this connector's own queue.

Today the constructor starts the live-connectors refresher and refreshes the liveness record before it calls initializeOther. If initializeOther throws GatewayInitializationException, the exception just propagates. The refresher thread and the liveness record stay alive with no owner who could close them. So I'll catch that exception, call close(), and rethrow, since the caller still needs the original failure.

close() is synchronized on the factory, and that is the deadlock. A refresher pass holds its task's lock while waiting on this factory, and stopLiveConnectorsRefresher waits for that pass to finish. Holding the factory monitor across the stop can therefore block both sides. I'll drop the synchronized modifier. The ordering comment still holds: stop the refresher first so it can't re-add the record, then remove the record. close() also never closes nativeConn, so a reopen probably fails to connect. I'll close it first, guarded against null because init may fail before it exists, and log any GatewayException through menv's logger so the rest of the teardown still runs.

For the repository, the existing createMessageRepository() hard-codes createGatewayHelper().getConnectorId() as the client ID. I'll add an overload that takes the client ID, declared on GatewayComponentFactory, and have the no-argument form delegate to it so current callers keep their behaviour. StatusRequestStore then builds its repository for its "_statreq" address. Tests should check that a failing initializeOther leaves no refresher or liveness record behind, that close() returns while a refresher pass is in flight, and that a reopen reconnects.